Version checks in CommonDialog, and in similar spots across the codebase, compare Build.VERSION.SDK_INT against bare API numbers such as 17. Readers have to remember which release each number means. The checks should name the Android release they mean, and runtime behaviour must stay exactly the same.

In CommonDialog, isActivityValid carries @TargetApi(17). It skips the Activity.isDestroyed call when SDK_INT is below 17, because that method only exists from API 17. The logic is right, but the literal 17 says nothing by itself. The same pattern shows up in other classes with 21, 23, 26 and 29. I want each of them to use the named Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1, which is 17. Both the annotation and the runtime comparison should use it, so they cannot drift apart. The comparisons compile to the same constant values, so nothing changes at runtime.

I'll keep each comparison's operator and direction exactly as they are, except for reversed checks. Where a check is written reversed, as in "21 > SDK_INT", I'll rewrite it as "SDK_INT < LOLLIPOP", which is equivalent. No new test is needed. Existing behaviour on devices below and at API 17 should stay the same. The useful check is that the build and lint still pass the NewApi check on the isDestroyed call.